The electricity service code is hard to follow because several names say the wrong thing. The field that holds each phase reading parsed from the yesterday, last-week and last-month JSON arrays is called `name`. The plugin flags have garbled names like `eleckTrurphtlyUpdated`. The parameters of `setAndUpdatescreen` are called things like `Signaloff` and `Soloff`, though each one means a plugin is present. In the listener interface, an int state parameter is named `xml`. I want these names to say what the values mean. Behaviour, stored preference keys and method signatures' types should stay exactly as they are.

The code that fetches usage history reads the "yesterday", "last_week" and "last_month" arrays. It stores each entry in a String field called `name` and parses it with Double.parseDouble into yesterdayPhase1..3, lastWeekPhase1..3 and lastMonthPhase1, LastMonthPhase2 and lastMonthPhase3, according to index 0, 1 or 2. `name` is a phase reading, not a name, so I'll call it `phaseValue`. It is declared as a field just before requestElectricityData. For now I'm keeping it a field rather than making it a local. Other code might read it, and I'd have to check before narrowing its scope. A pure rename doesn't change behaviour.

The plugin handling sets six local booleans, one per plugin string it recognises: "electricity", "solar", "3phase", "heating", "hotwater" and "multi_tx". The current names are unreadable, and their `Updated` suffix is misleading, because each flag only records that the plugin is present in the response. I'll rename them electricityPlugin, solarPlugin, heatPlugin, waterPlugin, threePhasePlugin and multiTxPlugin. The rest of the logic stays as it is. The system type is still chosen in the same priority order: three-phase, then solar, then multi-tx, otherwise Intuition-e. `update` still becomes true whenever any flag differs from the saved preference.

Three of setAndUpdatescreen's parameters are named as if they meant something is off (Signaloff, Soloff, PhaseOff). They are written straight into the preferences as "is" flags, so those names point the wrong way. I'll rename them isElectricity, isSolar, isHeat, isWater, isThreePhase and isMultiTx, keeping the same order and types. The preference keys stay byte-for-byte the same, including the misspelled "isElictricity". Other code probably reads that key, and fixing the spelling would lose users' saved state. That would be a separate migration, not part of a rename.

In ElectricControlListener, boilerSystemStateChanged(int xml) carries a comment apologising for the parameter name. The clearer fix is to rename the parameter to `state` and drop the comment. boilerMsgRcvdEvent's String parameter becomes `msg`. Java doesn't bind implementations to interface parameter names, so implementers still compile. I'll look over the implementing classes anyway and rename their parameters to match, so the code stays consistent.

Since Java resolves locals and parameters by scope, the main risk is a missed occurrence. The compiler would catch that. A subtler risk is shadowing: I need to confirm that no other variable in scope is already named `phaseValue` or `isSolar`. One odd case is that the log lines still print the prefix "Name". I'll leave those log strings alone in this change so the output stays identical.

There is little new behaviour to test, so the tests should lock in the existing behaviour. One test gives the history parser a JSON object with three string values in each array and asserts the nine parsed doubles, including LastMonthPhase2. Another test feeds the plugin parser each plugin list and checks the chosen system type. It should also check that setAndUpdatescreen writes each boolean under its existing key, "isElictricity" included, with argument order preserved. A swapped argument is the most likely rename mistake, and that test would catch it.